The comment action repository is hard to read and maintain. Its return types and reactive calls use short, opaque names such as `h.b.a`, `n`, `i`, `v`, `m` and `C` where the meaning is unclear. Reviewers cannot tell at a glance what a method returns or what a chained call does. I want this code, and the interface it implements, expressed in plain RxJava terms, `io.reactivex.Completable` and the usual operator names, without changing behaviour. That includes the null-id failure path and when callbacks fire. The same cleanup is under way across the app.

Today `reportComment` and `updateLike` are typed as `h.b.a`. Each calls its API only when `comment.comment.id` is non-null. Otherwise it returns `h.b.a.n(createNullIdException(comment))`, which by the comments fails with an IllegalArgumentException carrying the comment text. `deleteComment` and `blockAuthor` chain `.i { … }.v()` on what is probably a Completable. `setAuthorMuted` chains `.m { … }.C()` on `CommentApi.pinComment`, which emits a Boolean and is probably a Single. None of these names says what it does, so the readable RxJava equivalents follow from how each call is used. `h.b.a` becomes `Completable` and `.n(...)` becomes `Completable.error(...)`. On the Completables, `.i` becomes `doOnComplete` and `.v` becomes `subscribe`. On the Single, `.m` becomes `doOnSuccess` and `.C` becomes `subscribe`.

I use fully qualified `io.reactivex.Completable` in the signatures to match how the `CommentActionRepository` interface spells it, and I change that interface in step, or the overrides won't compile. Other files in the same cleanup switch to importing `Completable` directly, and either form works. No chain gains an error handler, so error handling is probably unchanged. That still needs a check against what `.v()` and `.C()` actually did.

The invariants to keep: with a null id, no request is made and the returned Completable errors with the exception from `createNullIdException`. `authorMuted` is set to true only after `mutePodcaster` completes. `deleteComment`'s callback runs on completion, and `setAuthorMuted` forwards the emitted Boolean. Tests should pin these down. For null-id `reportComment` and `updateLike`, they should assert an error and no API call. They should also check that `blockAuthor` flips `authorMuted` only on success, and that `deleteComment` runs its callback only once `hideComment` completes. Callers of `reportComment` and `updateLike` elsewhere still need a look for references to the old type names.